The agreement detail screen has its server address and endpoint path hardcoded right where it makes the request, and so do many other screens. Changing the backend host means editing every activity and fragment. Endpoint URLs should come from one shared place so the host can change safely.

Right now getContent in TextActivity builds its RequestParams from a literal URL that has the full host in it. It then adds the "id" body parameter and posts through HttpUtils.xUtilsPost. The same pattern repeats across the app: splash ads, agreement list, news banner and list, rankings, login, trading, K-line, search and the professional list. A host or path change means a search-and-replace over the codebase, and one missed spot leaves that screen calling the old server.

I'll point each call at a named entry in the shared Constant class under utils.constant, and import it where it is missing. Here that entry is AGREEMENT_DETAIL. I chose this over a per-screen base-URL field because one class keeps the whole endpoint list in a single place. Request bodies and callbacks stay exactly as they are. The constants must resolve to the same paths as before, for example xieyi_detail here. A check should confirm each constant equals the URL it replaces, so no screen changes which endpoint it calls.